The push-provisioning facade's public methods forward to internal methods whose names describe something else. A maintainer reading it cannot tell what each call does. The public check for whether Google Pay is the default payment app forwards to something called `isDeviceEligible`, and that is documented as a device-eligibility check. Opening Google Pay forwards to `notifyActivityStopped`. Several parameter names are also wrong: `sendUserToTokenRequestor` takes `Boolean title` and `Boolean controlEmail`. I want every internal name and parameter to say what it actually does. Public method names and runtime behaviour must stay exactly as they are.

Right now the nested facade methods read as mismatches. `isDefaultPaymentApplication` calls `MppProvisioner.isDeviceEligible`, which goes down to `MppSessionManager.isDeviceEligible`, and that one actually asks `CardEmulation` whether the Google Pay HCE service is default for `CATEGORY_PAYMENT`. The same pattern holds elsewhere. `sendUserToGooglePay` goes through `notifyActivityStopped`, which launches Google Pay or its market page. `setAsDefaultPaymentApplication` goes through `notifyActivityEvent`, which fires `ACTION_CHANGE_DEFAULT`. The deprecated request-code check calls `isPaymentStatusAvailable`, which only compares against `PUSH_TOKENIZE_REQUEST_CODE`. `isTokenized` calls `checkTokenized`, whose own parameters are called `instanceId`/`cardHint` in one layer and `lastFour` in another, for values that are the mpan and brand. None of these behave wrongly. The problem is that the names mislead anyone who edits them.

I'll rename the internals to match the public names, not the reverse. The public method names are what integrators call, so changing them would break callers for no gain. Internal names are package-private, so I can change them freely. In each layer, `MppProvisioner` and `MppSessionManager`, the method should take the facade's name. The class-level doc step that points at `isDeviceEligible` also has to be reworded, because it claims a device-eligibility check.

On the facade, only parameter names change. For `sendUserToTokenRequestor` that means `activity, issuerUrl, fallbackUrl, pushAccountReceipts, callbackUrl, completeIssuerAppActivation, completeWebsiteActivation`. For the six-argument `pushCard` that means `cardDescription, cardImageUrl`, and its Javadoc claims a code and MIME type. Renaming Java parameters doesn't affect callers. The one real risk is that the new names don't match what the callee does with each position. I still need to check that `openPaymentUrl` and `shareCardDetails` really take those values in that order, rather than just trusting the new labels.

Other parameter names need the same cleanup:
- `tokenize`'s `googleWalletUserId`, which the facade passes as `otp`.
- `getPendingIntent`'s `googleWalletUserId`, which becomes `tokenReferenceId`.
- `getToken`'s `gettokensListener`.

The client wrapper under `MppProvisioner` has to pick up the new method names too. In `TokenRequestorsRequest`, the `gson2` field and the single-letter `b` parameter in `parseBody` get plain names. I'll also reword the field comment, because it currently makes a claim about the base class field being static and replaceable. It still needs a look whether the base class has a field that `gson` would now hide. `parseBody` passes the field explicitly to `fromJson`, so it keeps reading this request's own instance either way.

Tests should pin down that nothing changed at runtime:
- The request-code check returns true only for `PUSH_TOKENIZE_REQUEST_CODE`.
- `isTokenized` hands the mpan, not the brand, to the wallet client along with the network's network and token service provider.
- `sendUserToTokenRequestor` and `pushCard` forward their arguments to the provisioner in unchanged order.
- The default-payment check and the set-default intent still target the Google Pay HCE component.